Issue 16 covers the launcher base honouring the choices the app stores. Drawer, icon size and upgrade choices are already honoured, but the dock choices are not. When onboarding's third step saves the apps the user picked for the dock, and notes that those apps fill the dock so no all-apps entry is needed, the home screen should show exactly those apps in the dock. It should hide the all-apps button and start the matching app when a dock icon is tapped. Without this, the onboarding choice has no visible effect on the home screen.

The existing settings tests check that the launcher base reads the drawer, icon size and upgrade preferences the app writes. Nothing yet covers the dock. Onboarding stores its result in the "hotseat" shared preferences: a string set "apps" of flattened ComponentNames, and a boolean "no_all_apps". The home activity's hotseat probably still lays out its default contents and ignores these keys, so the user's picks never appear. I need the Launcher's dock setup to read that file before it populates R.id.hotseat. It should resolve each flattened name with ComponentName.unflattenFromString and add an icon whose click starts that component. When "no_all_apps" is true, it should set R.id.all_apps_button to GONE. That handling probably lives in the Launcher or hotseat code, which I still need to look at.

One edge case is ordering. The preference is a set, so its iteration order is not stable. I want a deterministic order, and sorting by label gives "Notes" before "Radio" no matter how the set was written. The test deliberately inserts Radio first to catch reliance on insertion order. Another edge case is an installed app that is not in the set, such as Clock. It must not appear in the dock, so the dock has to come from the stored list and not from all installed apps. Components that are no longer installed should probably be skipped quietly.

The test installs three apps, stores two of them, starts home, and collects the TextView children of the hotseat. It expects exactly Notes then Radio. It also asserts that the all-apps button is GONE. Finally, it clears the started activities, clicks the first dock child, and checks that the next started intent targets the notes component. I am also widening the class comment so it covers the dock choices.